The digit-checking code in BigMainDivisionTwo, the two-digit long-division screen, is hard to follow because of its names. In every tap handler the value the child's digit is compared against is called quotientDigit0 or quotientDigit1, even though it is usually a digit of a product or a remainder, not of the quotient. A boolean called secondRowOneDigit is true when the second subtraction row has two digits, which is the reverse of what its name says, so a comment is needed to explain it. Please rename these so the names say what the values are. Behaviour must not change.

In the click handling of BigMainDivisionTwo, each branch works out the digit the child should enter and compares it with selectedDigit. For the first product row it multiplies quotientDigits[0] by divisor and takes the first character. For the first remainder row it subtracts that product from numberQuestionArray[0]. For the second product row it uses quotientDigits[1] times divisor and takes either the first or the second character, depending on whether the product is 10 or more. The final rows rebuild firstRow and secondRow from the image tags and subtract them. Every one of these results is stored in a local called quotientDigit0, and one is called quotientDigit1, yet none of them is a quotient digit. Each is simply the expected digit for the cell that was tapped.

The boolean is the bigger trap. secondRowOneDigit starts false and becomes true only when ivRow4One1's tag is not "-", that is, when the second row has two digits. The comment beside it says so, but the name says the opposite. The later check, digitValueCurrent < 10 && !secondRowOneDigit, therefore reads backwards. Anyone changing the zero-padding or the branch choice could easily flip the logic by trusting the name.

My plan is to rename every comparison local to expectedDigit. In each branch it is declared once inside its own when arm or if/else block, so using the same name everywhere causes no clash. That includes the one that is now quotientDigit1, which lives in the else arm apart from the expectedDigit in the if arm. I rename the flag to secondRowHasTwoDigits and drop the comment, since the name now carries that meaning. I could instead keep the flag's meaning and invert it into a true "one digit" flag, but that would mean negating both the assignment and every use, including the padding check and the !flag condition. That adds room for mistakes in a change that should be purely cosmetic. Renaming keeps every true and false value exactly where it is.

I want to be sure nothing else moves. The substring indices stay the same. The padding rule, which prepends "0" when the second row has two digits and the difference is a single digit, stays the same. The visibility changes, showBlackDigit, showBlinkingBlank, setRedDigit and showCelebration calls all stay the same. Both the ivRow5One1 and ivRow5One2 handlers use the flag, so both must be renamed consistently. These are locals, so nothing outside the method refers to them. A quick search for quotientDigit0, quotientDigit1 and secondRowOneDigit afterwards should find nothing left in the file.

The edge cases are the ones the flag already handles. The first is a second row with a single digit, where ivRow4One1's tag is "-" and only ivRow4One2 is used. The second is a two-digit second row whose difference with firstRow is below 10, which is the case that needs the leading zero so that the tens cell expects 0. The third is a product of 10 or more in row four. After the renames, each of these goes down the same path as before.

I have no tests to hand for this activity. If tests are written, they should lock the expected digit for each cell on a few sample problems: a single-digit second row, a two-digit second row with a one-digit remainder, and a two-digit remainder. They should also check that a wrong tap still calls setRedDigit. Running them before and after the renames would show that the behaviour is identical.